Several public and overridden methods in ScalableVideoView use meaningless parameter names such as i, j, l, l2 and i2. This makes the class hard to read and maintain. IDE hints and generated documentation also give callers no clue about what each argument means, for example which long in setDataSource is the offset and which is the length. The parameters should carry descriptive names that match the meaning of the MediaPlayer and TextureView callbacks: width/height, offset/length, and what/extra. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onSurfaceTextureAvailable takes its surface size as i and j. setDataSource(FileDescriptor, long, long) takes l and l2 and passes them straight to mediaPlayer.setDataSource. The inner listener's onError and onInfo take i and i2, forward them to errorListener or infoListener when one is set, and otherwise put them into a String.format call whose result is thrown away. Nothing here is wrong. The names just say nothing. A reader has to know the Android signatures by heart to tell that the two longs are the offset and length into the descriptor, and that the error/info ints are the standard what/extra codes.

The fix is a pure rename inside each method: width/height, offset/length, what/extra. I also update every use inside the bodies: the forward call in setDataSource, the listener forwards, and the format arguments. Renaming parameters changes neither the Java signatures nor the overriding, so callers and subclasses are unaffected and nothing else in the project needs to change. I thought about also removing the odd bare getLogTag() and unused String.format statements in the fallback paths. I leave them alone on purpose, because that would be a behaviour question outside a rename. For the same reason, onError's fallback still returns true and onInfo's still returns false. The surface callback ignores width and height both before and after the rename.

The only real risk is a missed reference to an old name, and the compiler catches that. A test, if anyone writes one, should check that setDataSource passes offset and length through in the same order. It should also check that onError and onInfo hand what and extra to their listeners unchanged, and return the listener's result or the same defaults as before when no listener is set.